The goal-selection screen for focus group discussions misbehaves in several ways. Searching for a goal by name picks the wrong goal, or none, when two goals share a name, and typing a name that matches nothing can crash. A yes/no answer saved without touching the list loses its preselected value. Multiple-choice answers on mandatory descriptors show as all checked and can crash on a missing intensity. Recycled rows can flip the wrong answer. Changes are not always detected after the screen resumes. These need to behave correctly so that saved data is accurate.

The name search takes the typed text, asks adapterGoals for its position and uses that position as an index into goals. The existing comment admits the two lists only line up while names are distinct, because goalsName skips repeats. With a duplicate name the index points at an earlier, unrelated goal. With unmatched text, getPosition probably returns -1, and indexing goals with it probably throws. Rather than try to keep two parallel lists aligned, I'll filter goals by name equality, collect every matching goalID, and keep each fullList entry whose goalID is in that set. Duplicate names then keep all their goals and unmatched text keeps none, with no index involved. A test should cover two goals sharing a name and a string that matches no goal.

In the boolean dialog, risposta starts at -1 and only BooleanChoiceListener changes it, while setSingleChoiceItems already shows check as selected. Confirming without tapping therefore stores false with a null answer text even though the user saw an answer selected. Starting risposta at check makes the stored value match what is on screen. If check is itself -1 for an unanswered descriptor, the behaviour stays as it is now, which is correct.

The multiple-choice setup builds an AnswerMultipleBinding for every choice and passes mandatories.contains(d.descriptorID) as the last argument. This is probably the initial checked flag, because the code then sets answer.checked = true only for choices found in selectMultiple, selectMultipleMale or selectMultipleFemale, and the comment says only those are checked. For a mandatory descriptor every choice starts out checked with a null intensity. That breaks the comment, and the summary loop then hits it.intensity!! and crashes. Passing false in all three places, for the general, male and female lists, fixes the state. I still need to confirm that parameter's meaning in the class. Mandatory status should be enforced elsewhere, not by pre-checking answers.

Even with the right initial state, a checked entry can lack an intensity if the user checks a choice and never picks one. So I'll also replace the !! in the summary loops, the one in the dialog and the three in the loading path, with a fallback to an empty string passed to strigifyIntensity. That shows an empty label instead of crashing. I should check that strigifyIntensity handles an empty string without throwing.

In the adapter's bind, rowAnswerMultipleSwitch keeps whatever listener was set for the item the holder last showed. When bind then sets the checked state, that old listener fires and writes into the previous item. Clearing the listener with setOnCheckedChangeListener(null) before the type-specific branches, and before any checked state is applied, stops recycled rows from changing the wrong answer. I need to confirm that each branch sets its listener again after applying the state.

The realm change listener is added in onStart, and the comment says any change while the screen is started marks synched false. I'll keep reading the stored flag in onStart. The listener itself will be added in a new onResume override, and the comment will say resumed. The listener is probably removed in onPause, so registering in onStart would leave the screen without a listener after a pause and resume that never passes through onStop. I need to check where removal actually happens so that add and remove stay paired and no listener is added twice. A test should make a realm change after a pause and resume and check that synched ends up false when onStop writes it back to fgd.